On the profile completion screen, if a user has already chosen a major direction and then reopens the direction picker and backs out, the screen still shows the earlier direction. On submit, though, the app sends 0 as the direction id. A cancelled picker should keep the earlier direction for submission too.

In onActivityResult, the DIRETCION branch sets newdirectionId to 0 before it checks the result. Only a RESULT_OK return overwrites it with the picked "directionId". A cancel therefore leaves 0, which discards any earlier choice. The label is only updated on success, so it still shows the old direction. The done handler, which the admissiontime row also reaches, then passes that 0 into perfectreqHandler.setDirectionId. The label and the submitted data disagree. The comment in the submit case even documents the 0 as expected. The fix is to stop resetting the id, so it only changes when a pick succeeds. That matches how the label behaves and how degreeId probably behaves.

If the user has never picked a direction, the id stays at its initial -1, whether or not they cancel. That keeps the "not chosen" value the submit comment describes, instead of an ambiguous 0. I also need to trim the submit comment so it no longer mentions 0. A test should pick a direction, reopen the picker, cancel, submit, and check that the earlier id is sent. A second test should cancel with no prior pick and check that -1 is sent.